In Camera2Agent, the picture-size selection path stores the view dimensions in locals named `with2` and `height2`. The names are misspelled and say nothing about what the values hold, which makes the call to the size strategy hard to read. They should be renamed to clear names, and behavior must not change.

Right now the code reads `mViewSize.width` and `mViewSize.height` into `with2` and `height2`. It then passes them, after the wanted picture width and height, to `PictureSizeStrategy.getPictureSize` along with -1 and the Camera2 preview sizes. "with2" is a typo for "width", and the "2" suffix only sets them apart from the wanted-size locals `width` and `height`. A reader has to track back to the assignment to learn that these are the view's dimensions. I'll rename them to `viewWidth` and `viewHeight`, which matches where they come from and keeps them distinct from the requested size.

I considered inlining `mViewSize.width` straight into the call. Named locals keep an already long argument list readable, so I'm keeping them. This is purely a local rename: the argument order, the failure branch that notifies event 2 with code 22, and the dependence on an earlier `setSizeInfo` call all stay the same. The locals are probably used nowhere else, but I'll check the surrounding method before renaming. No new test is needed, because behavior does not change.